The quiz start screen's code is harder to read than it needs to be. The question-count field's text listener uses the meaningless parameter names p0 through p3, not the names Android documents for each callback. The categories button copies fields into throwaway locals and builds a separate lambda before opening the dialog. The count label is built by concatenating onto an empty string. I want this cleaned up into idiomatic Kotlin without changing anything the user sees. The count field, the category dialog and the "categories count" label must behave exactly as they do now.

Today the TextWatcher on the question-count field names every callback parameter p0, p1, p2, p3. onTextChanged reads p0.toString().toInt() into quizData.questionsCount and falls back to 0 on any exception. buttonCategoriesListener copies aqCtx, the localized "quiz_categories_title" string and the categories list into locals. It also builds a lambda stored in `function`, then passes all of that to BaseDialog and calls show(). getCategoriesCountText prepends "" to the localized string so it can use +. None of this is broken, but the opaque names and extra indirection slow down anyone reading the code.

For the watcher, I'm renaming the parameters to match the documented contract. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order matters: count sits in a different position in the two callbacks, so I have to be careful not to swap them. The body only uses the first argument, so the logic is untouched. The 2-character LengthFilter stays as it is. The comment about non-integer or empty input falling back to 0 still holds, because the try/catch is unchanged.

For the categories button, I'm passing the title and the callback straight into the BaseDialog constructor. The locals were just aliases for the title lookup and for fields already reachable as aqCtx and categories. I'm keeping the callback as a lambda argument instead of extracting it to a method. It is short and only used here, and its behaviour stays the same: reset chosenCategories, add each index whose Boolean is true, then refresh categoriesCountTW. The lambda parameter is named checked, which shadows the outer checked list. That already happens today and still compiles, so I'm not renaming it in this pass. For the label, I'm writing one string template that puts the localized text, a space, then the size, or 0 when the selection is null. The output is identical.

In the related activity I'm assigning the new QuizData directly to quizData instead of going through a temporary. In the end layout I'm replacing the literal 17 with the JELLY_BEAN_MR1 version code. Nothing in this file needs other callers to change. A test should pin down four things. Typing "12" sets questionsCount to 12, and clearing the field sets it to 0. Confirming the dialog with only the first and third boxes ticked leaves chosenCategories as [0, 2]. The label text stays unchanged for a null selection and a non-empty one.